The big connect-extensions file mixes small device-capability checks (product-feature support, TWS readiness) with long suspend sync flows. These quick predicates should sit with other lightweight device helpers in the same package, so callers can find them easily and the file stays focused.

Today this file holds `isTwsDeviceReady`, which is true only when the device is a `BtV4DeviceValid` and `isRaEnabled()` returns true. It also holds `isProductFeatureSupported()`, which returns false for a null `deviceId` and otherwise asks `ProductConfigHelper`. Neither one suspends or sends a command. They sit between the timeout-based sync functions only by accident. I am moving both, unchanged, into a smaller file in `com.quavorio.connect`, next to `syncExecuteWithTimeout`. The package stays the same, so existing imports of `com.quavorio.connect.isTwsDeviceReady` and `isProductFeatureSupported` should still resolve. Renaming them or folding them into `ProductConfigHelper` would force edits at every call site for no gain.

The behaviour has to stay exactly as it is, including the short-circuit that keeps `isRaEnabled()` from being called on anything that is not `BtV4DeviceValid`. The doc comment that explains this moves along with the property. I still need to check that no other file declares these names in the package, since that would clash. A test should cover three cases: a non-V4 device yields false, a null `deviceId` yields false, and a supported pid yields true.